The expression compiler class no longer builds against the rest of the project. The empty keyword map passed when `let` is turned into a lambda call has no usable element type. The loops that merge an inherited parameter's attributes into a local one do not type-check against `attributes.values`. The one-argument check for container types such as `(list (int))` compares the argument tail against `EmptyList` itself rather than its shared instance. The file should compile again, and `let`, attribute inheritance and container-type detection should behave as their comments describe.

Right now `let` builds a `FunCall` from a `LambdaExpr` with `HashMap()` as its last argument, and Kotlin cannot infer the element types from that. I will write `HashMap<Any?, Any?>()` so no flags are passed. In the attribute merge, `inheritedParameter.attributes.values` and `parameter.attributes.values` are probably not declared as typed maps, so the iteration and the indexed writes into `parameter2.attributes.values` fail. I could change the declaration of `values`, but that reaches into other code. Instead I cast locally: `Map<Any?, Any?>` where I read and `HashMap<Any?, Any?>` where I write. The merge order stays the same. Inherited entries are written first, then local entries that are non-null, so a null local value does not clear the inherited one. One risk is that the write cast throws if `values` is ever some other kind of map, which needs a check.

`isSingle` compares `tail?.cdr` against `EmptyList`. The empty list now seems to be reached through `EmptyList.instance`. If so, the bare name probably no longer means the empty-list value, so this check fails to compile or never matches. I will compare against `EmptyList.instance`. A test should check that `(list (int))` gives `ListType2(IntType)` and `(hlist (int))` gives `ListType(IntType)`. It should also check that `let` evaluates correctly, and that a null local attribute leaves the inherited value in place.